Two problems in the add/edit task form. When editing a task that has no target, the target field shows the raw "unTarget" value instead of the "select or add target" placeholder. And once the day's main time is overrun (for example 8:43 used of 8:00), the available time comes out wrong, so a duration above the real limit can still be accepted. The form should show the placeholder and refuse such durations.

For untargeted tasks the intent's targetTitleExtra arrives as "unTarget", but both the text setup and the preselection in the target picker compare against "Untarget". Because the case differs, the raw value ends up in spinner_Target. I'll match the actual value, "unTarget", in both places and in the comment. The test for editing a task should then assert that the placeholder text is shown.

The overrun case spans two files. The main-info callback cuts the remaining times with substring(0, 5). For "-00:43:00" that gives "-00:4", and the minutes lose their sign. The callback is being reworked to cut at the last colon, to carry the sign onto the minutes, and to format a negative total with a leading "-". After that, durationValue can look like "-00:43". In the duration dialog, the hour part of such a string probably parses to 0, so the sign is lost there too, and the minute part parses as +43. That wrongly raises the limit. The least invasive fix is to negate durationMinute whenever durationValue starts with "-", instead of rewriting the parser. The new test, with 8:43 logged against an 8:00 main time, should show "Available: 07:17", and picking 7:30 should keep the dialog open with the limited-main-time message.